The profile screen has four small faults. Changing your mobile number leaves the old number marked as owned by your account, so nobody can ever register or switch to it again. "Clear chat" hides only the first batch of messages, so longer chats still show older messages afterwards. Every profile picture you pick leaves a compressed copy in the app cache. The avatar download never closes its network stream. The old number should be freed when you move off it, clear chat should hide every message, and no temporary picture files or open streams should be left behind.

In saveProfile the transaction reads the phoneOwners document for the new number. If another uid owns it, the transaction throws PHONE_USED. If no one owns it, it claims the number and merges name, phone and email into the user document. Nothing ever touches the document for profilePhone, the number the account held before. Each change of number therefore leaves a stale claim under this uid, and the number is blocked for everyone else for good. The fix belongs in the same transaction. I compute a reference to the previous number's document only when profilePhone is non-empty and differs from p. Inside the transaction I read it and delete it only if its ownerUid is still this uid. That check matters, because the old document could belong to someone else if the data ever drifted, and I must not free a number I don't own.

One Firestore rule decides the order: all reads in a transaction have to come before any writes. So I read both owner and previous first, then do the PHONE_USED check, then the delete, then the claim and the user merge. If the new number is taken, the throw happens before any write, so the old claim stays in place and the user keeps their current number intact. That is the behaviour I want.

clearChat currently calls limit(400), gets that many messages, and commits one WriteBatch. The 400 cap exists because a batch takes at most 500 writes, but it also means any chat longer than 400 messages is only partly cleared. I'll drop the limit, loop over every document, and commit and start a new batch after every 400 updates. The commit tasks go into a list, and Tasks.whenAll decides the toast and the finish. A count that is an exact multiple of 400 leaves a final empty batch. Committing an empty WriteBatch should simply succeed, so I won't special-case it. If any batch fails the user sees "Could not clear chat". Batches that already succeeded stay applied, which is harmless because arrayUnion is idempotent and a retry covers the rest. One get over a very large chat could be heavy. Paginating would be more robust, but one query with chunked commits matches how the screen already works.

In onActivityResult the scaled JPEG is written to getCacheDir() under a timestamped name and never removed. I'll call f.delete() first thing in the upload callback, so the file goes away on success and on failure alike. That assumes CloudApi.upload has finished reading the file by the time the callback fires, which it probably has, but it is worth checking.

loadImage passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes it, so each avatar load leaks a connection. Wrapping the stream in try-with-resources fixes that without changing behaviour, since errors are still swallowed. I need new imports for InputStream, List, ArrayList, Task and Tasks.

Tests should pin down two things. After a number change, the phoneOwners document for the old sign-in number no longer exists, and the new one carries this uid. Also, a chat with more than 400 messages, say a few hundred seeded in one batch plus the sent ones, is fully hidden after clear chat. That means every message carries the user in hiddenFor, which catches a regression back to a single capped batch.